The opened-red-envelope screens (waiting page, result page, and the room dialog that switches between them) do not line up with the view model behind them. Their bindings ask for things like an image, title, subtitle, amount, loading, opened, duration, a second-page flag, and open and countdown callbacks. The view model contract offers a different set: status, hint, sender, detail, countdown, button and visibility state. The screens should bind to one clear contract, shared by the room dialog and the group chat, so they show the right status, sender, amount and countdown and react to open taps.

OpenRedEnvelopeViewModel currently implements RedEnvelopeViewModel through Java-style getter overrides such as getReceiveDetail, getAmountSpan, getSenderName, getStatusText, getHintText, getCountdown, getResultVisible, getErrorVisible and getRecordAdapter. Each one just returns the matching field on state. getEnvelopeId and setSenderId are overrides too, so the contract also carries input handling that belongs to the room flow only. Meanwhile the binding classes for the opened page, the waiting page and the room dialog call getImage, getTitle, getOpened, getDuration, getShowSecondPage, onOpenClick and onCountdown. Nothing on this view model answers to those names, so the screens and the model are out of step.

I'm going to turn the contract into a Kotlin interface that holds only display state as vals: statusText, hintText, senderName, resultVisible, errorVisible, countdown, detailVisible, buttonEnabled, amountSpan, receiveDetail and recordAdapter. It also gets updateCountdown, a default reset, and openRedEnvelope, which by default calls reset. A Kotlin val still compiles to a getX() accessor, so the Java bindings can call getHintText, getSenderName, getButtonEnabled, getCountdown and the rest directly. I'll remap each binding slot to its field: image to hint text, title to sender name, subtitle to receive detail, and so on. The open click goes to openRedEnvelope and countdown ticks go to updateCountdown. Keeping the old getter functions and adding aliases would mean two names for the same state, so I'd rather have one set of names. In the view model, each getter becomes an overriding val with a get() that reads from state. getEnvelopeId and setSenderId stay as plain members, no longer overrides.

One edge case is nullability. The old getters exposed ObservableField<String?> and ObservableField<CharSequence?>, but the new vals use non-null type arguments. The declarations on state probably need to match, and I still need to check that. Another is that openRedEnvelope falls back to reset. This class overrides reset, and that override drops a repeated tap inside its guard window, so an open click from the waiting page takes that same path. updateCountdown keeps its current behaviour: positive ticks are ignored. Any callers that reached getEnvelopeId or setSenderId through the interface type need a look, since those are no longer on the contract.

A test should bind each layout to this view model and check the wiring. Setting hintText, senderName, statusText, amountSpan, receiveDetail and buttonEnabled should update the matching views. Flipping resultVisible should switch the dialog page. A tap on open should call reset once and be dropped on a quick repeat. A zero countdown tick should write the countdown observable, and a positive tick should not.